In the user center screen, the private helper that closes the "authorizing" loading dialog is named as if it shows a push-notification prompt. It is called after login success, login failure, logout, auth cancel, auth error and in onDestroy. Its KDoc already says it closes the authorization prompt, and its body only dismisses the loading dialog, so the name misleads anyone reading those call sites. Please give it a name that matches what it does. Behaviour must stay exactly the same: same dismissal condition, same call sites, same order of operations.

The helper's body checks that loadingDialog is showing and that isLoginPending is false, then dismisses the dialog. It never touches push notifications or shows anything. Its Chinese KDoc describes it as closing the authorization prompt box. The name showPushDialogIfNeeded is therefore wrong. Readers of the login-success branch, the login-failure branch, the logout handler, the cancel and error callbacks, and onDestroy could reasonably think a push permission dialog appears at those points. That is confusing, especially in onDestroy, where showing a dialog would be a bug.

I'll rename it to dismissAuthorizingDialog, which reflects both what it acts on and what it does. Another option is to inline the two-line check at each call site. I don't like that: the isLoginPending guard matters, and duplicating it in six places invites drift. Another option is to make the helper match its old name by adding push logic. That would change behaviour nobody asked for. A pure rename keeps the single guarded dismissal point.

Every call site has to change in the same step, since the function is private and callers would otherwise fail to compile. That covers the account-success path after the login toast, the failure path before the fail toast, the logout path, the cancel handler, the error handler and onDestroy. Ordering relative to the surrounding statements stays as it is. In the failure path the call still runs before isLoginPending is set to false, so whether the dialog is dismissed there depends on the flag's value at that moment, exactly as today. Because the function is private, no other file should reference it. A quick search for the old name is still worth doing, including any string-based or reflective use, which is probably absent.

No behaviour changes, so a test mainly confirms that the dismissal semantics are preserved. When loadingDialog is showing and isLoginPending is false, each of those callbacks dismisses it. When isLoginPending is true, the dialog stays visible. When the dialog is null or not showing, nothing happens and nothing throws. onDestroy should dismiss a showing dialog before unregistering from EventBus.